The play tests cover only the start of a game and basic hero movement. Most of the gameplay that matters to players has no automated check: checkpoints that lock scrolling until their enemies are beaten, containers that drop collectible items, platforms that fall once touched, the cheat key sequence that jumps between levels, the final boss ending the game, the pause menu, game over, and entering a name into the high-score table, including whether that name is still there after a restart. Without tests for these, a regression in any of them would go unnoticed. Add end-to-end play tests that pin each behaviour down.

The test class already drives a running game through the phone harness. It has helpers such as newGame, press, hold, waitFor, hero(...) and level(...), and reads static fields like objectStates and objectPositionsY. The tests that exist stop at hero movement. I want each larger gameplay feature checked by playing it the way a user would, mostly through key presses, and then reading game state through the same field readers. I also lean on helpers that are probably already in the class (find, place, fight). Their exact signatures still need a look before I rely on them.

For the checkpoint I hold right (-4) until ready2dismount turns true. Then gTripleNumber should be 2 and an enemy of type 2 should exist. I record levelScroll, fight until gCheckpointNumber reaches 1, and expect a score of 20, zero remaining enemies, and ready2dismount false again. Holding right afterwards must move levelScroll forward, which proves the lock releases. For containers I place one at 180, fight until a type-11 object appears, and then check the container's state is 48. Firing with 53 should produce a type-50 popup. Its text must match one of help strings 27 to 33. The first three should add 25, 50 or 100 points, and the extra-life kind should leave 4 lives. I compare text against the help table rather than hardcoding strings, so localisation tweaks don't break the test. Falling platforms are checked through zoneTypes and zoneRanges: the zone's range grows past 104 while its third entry stays at 104.

The level keys are the sequence 53, 51, 56, 51, 53. I send them straight to display.keyPressed and keyReleased without waiting, because the game reads them as one quick sequence. After each sequence I wait for levelNumber, wait for the canvas to stop being suspended, and check checkpointCount against 6, 4 and 3 for levels 2 to 4. The hero must still sit in slot 0. On level 4 the boss (type 14) has 75 health. Playing that down would be slow and fragile, so I set its health to 10, walk to x ≥ 72, and attack with 54 until the boss state is 5. Then the canvas should enter state 5 with endlevel set, and return to the menu (state 1).

Pause is -7. It should show state 4 with help row 26 selected, resume to state 2, pause again, and quit to the menu with -5. After quitting, the selection should be 0 and the menu screenState 0.

I put game over in its own helper because two tests share it. It zeroes lives and health, waits for state 5, checks levelComplete and that a background image is loaded, and waits for the menu. A plain loss must not open the name entry screen (screenState 4). With a score of 600 it must open. I type with the keypad, using 50 twice for B and 42 to shift case, with pauses so multi-tap commits. I confirm with -6 and expect the new name in slot 3 starting with "Bd", with 600 beside it. The previous 500 "Dragon" entry should move down to slot 4, and the menu rows should show dotted padding. My guesses at exact characters are limited to what the key timing makes deterministic.

Persistence matters most here. I exit, restart the phone, wait for the menu, and check that the same name is still in slot 3. That confirms the record store write. The timeouts are generous because emulation speed varies.